In the VOD info callback, the local adapter variable is called `vodActionAdapter` in both branches. One branch fills a row with a season's episodes and the other fills the "related movies" row. Neither adapter holds actions, so the name misleads anyone reading the code. Rename these locals to say what each row actually holds, and leave behaviour unchanged.

In `VodInfoCallback`, the series branch loops over `fragment.vodInfo.getItems()`. For each season it builds an `ArrayObjectAdapter` with a `StartSeriesCardPresenter`, wraps it in a `ListRow` under the season title, adds `season.getItems()`, and appends the row to `fragment.rowsAdapter`. The else-if branch runs when `getSimilarItems()` is not empty. It does the same with a `StartVodCardPresenter` and the `related_movies` header. Both locals are named `vodActionAdapter`, but actions live on the details overview row, not in these list rows. The name was probably copied between the two branches, and it suggests a link to action handling that isn't there. I'll name them `episodesAdapter` and `similarAdapter` so each name matches its contents. This fits the other renames in this cleanup, such as `presenterSelector` becoming `detailsPresenter` in `StartInfoTvFragment`.

Each variable is block-scoped inside its own branch, so the two renames can't clash. Every use lives within a few lines, so a local rename is all that's needed and nothing outside this method changes. I'll leave the header id of 0 on every row, the insert position 0 for `addAll`, and the presenter choice exactly as they are. The existing comment about row ids still holds. No new test is needed because behaviour doesn't change. If there's an existing check that a series produces one row per season and a movie produces a single related row with the right items, it should keep passing unchanged.